The opportunity-list fragments report loaded items to the home screen through inconsistently named callbacks. The consultancy one uses its own method, and the home screen keeps a forwarding method just for it. Fragments should share one item-loaded callback so the home screen handles them uniformly.

Today ConsultancyCallback declares showOpportunities, and HomeActivity implements it only to forward to onItemsLoaded, which already sets the action-bar subtitle with the open-opportunity count. The listener interfaces of the other fragments already use onItemsLoaded. In the fragment, showOpportunities is invoked when fetchedData is non-empty, before the loop that keeps only entries whose opportunity id is 3. So the subtitle counts every non-expired item, not just consultancy ones. I'm keeping that behaviour: this is a naming change and not a filtering change.

My plan is to rename the interface method to onItemsLoaded so that HomeActivity's one existing method satisfies every listener. Then I can delete the forwarding method. I'd rather do this than keep the adapter method in the activity, because it only adds indirection. Any other implementer of ConsultancyCallback still needs a look. A test should check that loading non-empty data still sets the subtitle to the full count of items passed in.